Several Robolectric tests that check WebViewClient callbacks reach Dart only for a registered wrapper repeat the same setup by hand. Each builds a messenger, instance manager, registrar, wrapper and web view, writes identifiers into the manager one map at a time, and decodes sent messages from a hard-coded channel prefix. The dispatch-runnable test is one of them. The copies can drift apart and make each test hard to read. I want one shared test fixture for this setup, so the test states only the callbacks it drives and the messages it expects. Test behaviour must not change.

Right now `clientEventsReachDartOnlyForARegisteredWrapper` builds a `DartMessenger`, an `InstanceManager` and a `PigeonRegistrar` itself, plus a `WebViewWrapper` around an `InsetsApplier` and a `WebView`. It then walks over the wrapper, view, certificate request and resource request, and gives each an index as its identifier by writing `manager.identifiers` and `manager.weakInstances` directly. Afterwards it builds the full `dev.flutter.pigeon.webview_flutter_android.WebViewClient.` channel name for each method and decodes every payload with the registrar's codec. Sibling tests for `DispatchTask`, `AsyncCallRunnableTest` and `BridgeTest` carry nearly the same block, so any change to how instances are registered has to be made in every one of them.

I'll put the setup in a small test helper in `app.bridge`. It owns the messenger, manager, registrar, a registered wrapper and a registered view. It has a vararg `register` that gives each instance the next identifier, and a `sent(method)` that returns the decoded messages for a WebViewClient method. A base class or JUnit rule would also work. But `BridgeTest` already has its own fields, and a plain object is easier to use from several unrelated test classes, so I prefer that. Here the test gets `wrapper` and `view` from the helper, registers only the certificate and resource requests, and maps the two method names through `bridge::sent`.

There is one edge case. The helper takes the next id from `manager.strongInstances.size` and fills `strongInstances` as well as the weak map and identifiers. So the ids stay 0 to 3 in the same order as before, as long as everything goes through `register`. The second host must still be an unregistered `WebViewWrapper`, now built on `bridge.registrar`, so the "only for a registered wrapper" half of the check still holds. The `WebView`, `InstanceManager`, `DartMessenger`, `PigeonRegistrar` and `WeakReference` imports become unused here and should go.

The assertion stays exactly as it is. Each method should carry one message, made of the registered wrapper, the view and the request object. Nothing should arrive from the unregistered host. I'll migrate the other three tests the same way, so all four rely on one registration path.